The app-rating code in MainScreenViewModel's helpers keeps casting the preferences data source to PreferencesRepository inline to reach its data store, and reads rating preferences through properties that no longer match the accessor-style API. Make these call sites compile and stay consistent, with no duplicated casts.

Right now AppRatingReset.reset() reaches the preferences store by casting applicationPreferencesRepository.dataSource to PreferencesRepository and then calling preferencesDataStore.edit(SetAppRatingUiShown(show)). FirstLaunchTimestampSaver repeats the same cast to save the first-launch timestamp. AppPreferencesFlow probably makes that cast too. Spreading an unchecked cast across files is brittle. I'd rather put the assumption in one place: a small internal dataStore extension on PreferencesSource. With it, reset() just calls dataSource.dataStore.edit(...), and this file no longer needs the PreferencesRepository import. The extension still does an unchecked cast, so it fails the same way if the source is ever some other implementation. The change makes the cast easier to find; it doesn't make it any stronger.

Along with this, the rating preferences are read through getters: isAppRatingUiShownToUser(), getAppFirstLaunchDateTime(), getVodPlayCount() and getTimeSpentOnCanais(). AppRatingCheck and FirstLaunchTimestampSaver have to switch to those calls. A test should pin down three things. First, reset() writes SetAppRatingUiShown with the given flag. Second, reset() sets loadingState to false afterwards. Third, the timestamp is saved only when the stored value is 0.